In the transfer-to-account screen, the local holding the text typed into the password field is named cardPASS1, which is unclear and misleading: it is not obviously a card value, and the "1" implies siblings that do not exist. Rename it so the code reads plainly, with the transfer behaving exactly as before.

Inside the click handler, the code reads passwordInput's text into a String called cardPASS1. It then passes that value as the second element of the array given to requestLauncher.createReport, right after the "tn0" code and ahead of sourceAccount, the destination text, amount1 and settleId. The name suggests a card-specific credential and a numbered series, while the value is simply whatever the user typed into passwordInput. Anyone reading the argument array has to trace the variable back to learn what it is.

I'm renaming it to password, which matches the field it comes from. Inlining passwordInput.getText().toString() straight into the array would also work, but a named local keeps the long createReport call readable. Only the declaration and its one use in that array change. The order of elements in the array and everything sent to createReport must stay the same, so existing transfer tests should pass untouched. It is still worth checking that no other code in the handler refers to cardPASS1.